Several test classes each carry their own helper for reading the text of the latest toast. LoginActivityTest and AcademyTest look up R.id.message inside the toast view. GameScreen instead reads ToastUtils' static sMessageTextId by reflection. These copies are easy to let drift apart, and each one repeats imports and Robolectric shadow plumbing. The tests should read toast text through one shared helper that the test screens already use. That way every test checks messages like "已取消登录" or "未安装微信" the same way, and a change in how the app builds its toasts has to be handled in only one place.

Today LoginActivityTest has a static toast() method. It takes ShadowToast.getLatestToast() and, if a toast exists, looks up R.id.message in its view and reads the text, returning null when there is none. AcademyTest has a private toastText() doing the same with its own R class. GameScreen has a third version that gets the text view id from ToastUtils.sMessageTextId by reflection, with a comment that ToastUtils shows its own view. So there are two different ideas of where the message text lives. Which one is right probably depends on which module's toast is being read, and that still needs checking.

I want a single static helper, MainScreen.toastText(), that every test calls. GameScreen already shares driver logic between tests, and MainScreen is the natural home for app-level test helpers such as appIntent. I am not leaving LoginActivityTest's toast() package-visible for others to reach into, because that would tie unrelated tests to the login test class. The shared helper must return null when there is no toast, as the old ones did. Callers depend on this: the runUntil condition in weChatCancelOrRefusedCodeStaysOnLogin compares with equals on the literal, and GameScreen's timeout message puts the result into a string.

In LoginActivityTest the body of toast() goes away, along with the TextView, Toast and ShadowToast imports, and a MainScreen import comes in. Every assertion switches to MainScreen.toastText(): the cancel message, the refused-code message with its runUntil wait, and the two messages from weChatButtonNeedsTheAgreementAndWeChat. I also need to confirm that the shared helper finds the message view for toasts raised in the rich module, since the login test used com.quatatec.rich.R.id.message. If ToastUtils swaps in a custom view, the helper has to cope with both layouts. Alongside this, AcademyTest and GameScreen drop their copies. GameScreen also gets the next activity's intent from MainScreen.appIntent instead of polling for the started activity. DemoHomeViewTest logs in through AppDriver.login.

The existing assertions pin down the behaviour: the exact texts "已取消登录", "登录失败，请重试", "请先同意《服务协议》和《隐私条款》" and "未安装微信" must still come through the shared helper. The academy's "复制成功", "保存成功" and "保存失败" must as well. If any of these come back null, the helper is looking up the wrong view id for that toast's layout.